The paywall keeps its own Play Billing connection, separate from the app's billing client that the rest of the app already uses. It also sells a fixed list of two product ids and shows the store's titles. Because of this there are two connections to the store, the paywall's plan list can drift from what the app's server offers, and purchase outcomes are tracked in two places. The paywall should show the server's offers, each priced by the store. Ownership, offers and purchase flows should all go through the app's single billing client, and the paywall's flows should behave as they do today.

Today `SubscriptionsManager` is a singleton that implements `PurchasesUpdatedListener` and `BillingClientStateListener` itself. It lazily builds its own `BillingClient` with pending purchases enabled. `refresh` sets `productsFlow` to LOADING and then either queries right away or starts a connection. `loadProducts` asks for the hardcoded `PRODUCT_IDS`, takes the first offer of each product, uses the last pricing phase as the price and the store's title as the name, and fills `pricesFlow` and `productsFlow`. `loadPurchases` reads the raw purchase data to build `detailsFlow` and `statusFlow`. `launchPurchase` builds `BillingFlowParams` from the kept `ProductDetails` and offer token, and `onPurchasesUpdated` pushes the response code into `purchaseEvents` before reloading purchases.

The need comes from the app already owning a billing client: `BillingManager.purchaseRepository`, which `BillingController` connects and follows. That client now hands out `Purchase2` objects, not the library's `Purchase`, and `SyncCallback` is moving to them. A second client in the paywall means a second service binding. Its purchase callbacks only cover its own flows. Its product list duplicates what the server's subscription bundles already define, so a change on the server never reaches this screen.

I want to keep the Java class's public surface: the flows, `refresh`, `loadPurchases`, `launchPurchase` and `purchaseEvents`. That way the paywall UI keeps collecting the same things. The work itself moves into Kotlin extension functions on the manager, because the repository's calls are suspending and the server fetch is a coroutine. Those are much simpler to launch from the manager's own scope than to drive from Java through continuations. Reusing the repository's underlying `BillingClient` directly from this class is possible, but it would bypass the repository's own purchase handling. That is the same split I am trying to remove.

`Product` therefore stops carrying an offer token and `ProductDetails`. It carries a `SubscriptionButtonState` built from the server's button model, the store product wrapped as product info, the bundle item and the premium tier. The title becomes the button's first line, and the formatted price becomes its second line with the price placeholder replaced by the store's price. `pricesFlow` keeps mapping each store product id to its price. `launchPurchase` now takes a `FragmentActivity` and returns nothing, because the app's purchase launcher needs that activity type and reports the outcome asynchronously. The callers that used the returned response code have to change, and so does any remaining reference to `PRODUCT_IDS`, `Product.details` or `Product.offerToken`.

Edge cases: if the billing client's state shows it could not bind the store's service, the offers go to ERROR without asking the server. A button whose product the store does not return is skipped, and an empty result is ERROR. The purchase-updates collector must start only once across repeated `refresh` calls, so I keep it in a public `purchaseUpdates` job and skip relaunching while it is active. A failed owned-purchases query leaves `detailsFlow` and `statusFlow` as they were. I still need to look at what happens when the server returns no bundles or no items, since taking the first of each would throw inside the launched coroutine.

Tests should pin down several behaviours. With the billing client unbound, `refresh` goes from LOADING to ERROR. Offers follow the server's button order, with the first line as the title and the store price substituted into the second line. Products the store does not sell are dropped. `loadPurchases` maps the active subscriptions' skus into `detailsFlow` and sets `statusFlow` from whether any exist. Calling `refresh` several times leaves one collector. A finished purchase flow emits its response code to `purchaseEvents` and then reloads the purchases.